When a phone is controlling a set-top box and the box stops playback on its own, the remote panel on the phone should hide. Today, if the user has just tapped pull back and confirms it, the phone still tries to play whatever the box reported, even though nothing is playing there. Pull back should play nothing in that case, the panel should disappear, and the pending pull-back state should be cleared.

Today onSTBQueryPlayerContentCallback in StbInfoService branches only on channelInfoView.isOnPullBackClick(). If that flag is set, it clears it, hands the event to the view and calls playContent(), no matter what the box's play state is. So after the box stops, a confirmed pull back still starts an activity for stale or empty content. Only the pull-back branch clears the flag; the other branch goes through showContent, and showContent is meant to hide the panel when nothing is playing. I read the flag, clear it without condition, and take the play path only when pull back was requested and the event's play state converts to PlayState.PLAYING. Every other case goes through the panel path, which hides the panel when nothing is playing. I gate on the state the box reports rather than checking the event for content fields, because the play state is what the box actually says about playback.

The test pushes content, taps the pull-back layout, and then calls DLNA.getInstance().stop() to act as the box's own stop. It waits for the panel to stop being shown, confirms the dialog, waits for isOnPullBackClick() to become false, and asserts that no activity was started. One thing I still need to check is whether the query callback can arrive before the dialog is confirmed. That order would change when the flag is cleared.